Several UI test classes each keep their own private copy of the same small helpers: one that reads a TextView's text from a screen or row, and one that simulates a finger pulling a refresh layout. The copies differ slightly in signature, step count and timing, so pull-to-refresh tests behave inconsistently and fixes have to be made in many places. The tests should share one definition of each helper.

Right now GatewayListTest, HomePageTest, MasterControlTest, MinePageTest, MessagesTest and ControlDevicesTest each define a private text helper. Some take a View, some an Activity, and some an Object that they cast to either one. The drag gestures are just as scattered. GatewayListTest drags down from the top or up from the bottom depending on the sign of dp. HomePageTest only drags down. MasterControlTest's pullDown sends four events over a fixed 100dp. LightPlanTest's pull uses two 50dp steps and recycles its events. Every test class already extends AppTest, so that base class is the natural single home for both helpers, as protected statics. For text I'll take the Object-parameter form, since it covers both Views and Activities. For the gesture I'll take GatewayListTest's drag: it handles both directions and moves in ten even MOVE steps before UP, which should be smoother for SwipeRefreshLayout's touch slop than a couple of big jumps.

The imports AppTest needs (SystemClock, MotionEvent, TextView) come with the move. In the subclasses, the private copies and their now-unused imports go. The callers of pullDown and pull become calls to drag with 100, since each of those old helpers pulled about 100dp. The existing refresh tests in MasterControlTest and LightPlanTest should still see their lists reload after the shared drag, and that is what shows the consolidation kept their behaviour.